The lab-results lookup in LaboratoryController casts the value read from the cacheXLaboText cache to CLaboResultsProfessionnal, even though the cache's declared type already gives that type. The cast is noise, triggers redundant-cast warnings, and hides what the cache actually holds. It should go, with no change in behaviour.

When the version list for a lab result is built, the controller calls cacheXLaboText.getIfPresent with the key labNo + "~" + idPatient. It casts the result to CLaboResultsProfessionnal before checking for null and for prevLaboResultsVersion. The cast only makes sense if the cache were raw or typed to Object. I should confirm the declared type of cacheXLaboText: it is probably generic with CLaboResultsProfessionnal as its value type. If so, the cast is redundant and the IDE or compiler flags it. If the field were untyped, dropping the cast would break compilation, so checking the declaration comes first.

I drop only the cast and leave the key format, the null check, and the fallback that re-fetches versions by labNo and patient exactly as they are. A null from getIfPresent still flows into the same branch. No test needs new behaviour pinned. A successful compile, plus the existing cache-hit and cache-miss paths returning the same versions, is enough.